The "ec == 200" success check on server responses is hardcoded in TransferPushActivity and in many presenters and activities across the app. The success code should be defined in one shared place and every check should read it. That way, if the backend's convention changes, only one spot needs updating and no screen is left behind.

In TransferPushActivity, the callback that loads the love-teams config stores response.body() in mViewModel.respondTransferOfLoveTeamsEntity. If that is null, or getEc() is not 200, it shows a toast and calls finish(). The literal 200 is repeated the same way in TransferOfLoveActivity and in presenters such as GroupNewsPresenter, StudyPresenter and YanjiuPresenter. I'll compare against ConstantUrl.RESP_CODE_SUCCE from the api package, which already holds API-level values, instead of adding a per-class constant or a helper on each entity. Entity types vary (NewsEntity, BaseModle, several modle classes), and a helper would need a common base type that may not exist.

The null guard and the failure path stay as they are. Only the constant being compared changes, and RESP_CODE_SUCCE must equal 200 or behaviour shifts. Every file gets the import. Some comments still say "200", which is fine. A test should check that ec 200 proceeds, and that other codes or a null body still toast and finish.